When the same screen is cached twice before the network answers, the app gets its single "caching completed" event, but one caching-timeout later the leftover request's timeout fires anyway. That produces a spurious "caching timed out" fallback for a config that is already cached. Each config should get exactly one answer, with nothing more after the timeout elapses.

Right now every caching attempt for a config posts its own `timeout` runnable with `CACHING_TIMEOUT`. It only cancels that runnable from its own `onSuccess`/`onFailure`, guarded by a per-request `answered` flag. A network like AdMob answers only one of the requests made for a config. So when the same config is cached twice in a row, one callback fires and cancels its own timer. The other request's timer stays posted. When it fires, it calls `cacheWith(config, networks, "caching timed out")` and pushes a second, bogus outcome to the delegate.

Since a network answers per config rather than per request, I'll keep one timer per config in a `Map<AdConfig, Runnable>`. A new request's `put` returns the previous runnable, which I pass to `handler.removeCallbacks`, so the newer timer replaces the older one. Either callback then removes whatever timer the map holds for that config. That covers the case where the network answers the older request. Removing a null runnable when nothing is stored should be a no-op, but it's worth confirming. I could instead drop duplicate requests outright, but that would change what delegates see. Whether the timeout runnable should clear its own map entry when it fires still needs a look. A stale entry only leads to a harmless `removeCallbacks`. The test should cache "Pause" twice, expect one completion event, then idle the main looper past `CACHING_TIMEOUT` and expect no further events.